When registration comes back with response code 10003, the user should be taken to the temporary-password screen. Today the register screen's handler treats that response as a login response. That handler is a register response and has no temporary password code, so the flow breaks. Registration should carry the code through, along with the session and credits, so the temporary-password step works after sign-up.

RegisterRequest.Response currently parses the session ID, credits available, user level, the HD upgrade flag and forced credits from the JSON. It does not read any temporary password code. RegisterFragment's 10003 branch casts the response to LoginRequest.Response to get mAvailableDownloads, mSessionId and mTemporaryPasswordCode. The object that arrives there is probably a RegisterRequest.Response, so that cast is wrong. The fix is to make the register response carry the code itself. I'll add a field filled with optString on a "TemporaryPasswordCode" key, beside the other opt* reads. Then RegisterFragment can cast to RegisterRequest.Response, pass mCreditsAvailable and mSessionId to setLoginInfo, and pass the new field to setTemporaryPasswordCode. The LoginRequest import goes away.

optString returns an empty string when the key is missing, not null. A missing code therefore reaches setTemporaryPasswordCode as "". I should still check whether anything downstream tells null apart from empty. A test should serve a 10003 register reply that includes the code and assert that the activity ends up on the temporary-password screen with that code stored.